The multipurpose callable still carries a type-0 branch that renames the current thread while it runs a wrapped task. That job does not belong beside the VIP ad session read, config save and map rendering, so it should go, leaving only those three behaviours.

Right now, type 0 treats `b` as a Supplier and `c` as a Callable. It renames the current thread to the supplier's value through `Callables.a` and runs the callable. If the rename reported success, it restores the old name in a finally block, so the restore also happens when the callable throws. None of the other types share this logic. I'll drop the case and trim the leading comment so it lists only types 1 and 2 plus the map-rendering fallback.

The catch is that the switch has a default. Once case 0 is gone, a type of 0 no longer fails. It silently falls into map rendering with a Supplier and Callable as arguments, which is probably wrong. Before removing it, I still need to check every place that builds this class to confirm none passes 0. If one does, that caller needs its own thread-naming wrapper instead. I'd rather do that than keep a throwing stub, since the point is to narrow the class.

After removal, the Supplier import and any use of `Callables` here may become unused and need tidying. A test should confirm that types 1, 2 and other values behave exactly as before.